The message node still depends on the old settings reader and options dialog, which are being retired as the messaging helpers are reorganised. The node should use the replacement configuration parser and preferences dialog. It must keep building defaults when a client thread has no stored data, keep parsing stored data when there is some, and keep per-peer cached settings, so configuration and the properties action work as before.

Right now the node builds a `SettingsReader` from `externalClientManager`. It calls `createDefault()` when the client thread has no stored data and `read(data)` otherwise, then stores the result as `activeConfiguration`. The "properties" action constructs an `OptionsDialog` with the skin frame and opens it. Peer settings are cached in `nodeParameters` under `new Integer(uid)` only when `SettingsParser.parse(data)` returns non-null, so a failed parse leaves the cache alone.

I am moving to `MessageConfigParser`, using `getSettings()` for defaults and `parseSettings(data)` for stored data. It still takes the manager, so `ExternalProtocolManager` must still be created before configuration loads, and the comment about that needs to name the new class. The dialog becomes `MessagePreferencesDialog` with the same arguments. The method I call on it is `close()`, and I need to confirm that this really presents the dialog. The parser call becomes `parse2`, whose name is unclear. I have to check that it still returns null on failure, otherwise the cache guard changes meaning. The instant-message panel moves to `MessageLog` and the renamed handler methods in the same sweep. Tests should cover defaults versus parsed settings, a failed parse leaving the cache untouched, and the properties action.